In the DgfeClass method that selects escitem rows from the journal table, the SQL string is built in a local called parte1. That name doesn't say what the variable holds. It should have a clear name so the query code is easier to read and maintain, with no change in behaviour.

The method builds its SQL text in parte1 by appending three pieces. The first is the SELECT of escitem, then the journal table name, then a WHERE clause that compares Date against substr(@da,1,8) and substr(@a,1,8). It passes that string to database.rawQuery together with either getStatRangeDateTimeParams or getStatRangeParams, depending on StaticState.UsaOraSuStat. The name parte1 ("part 1") hints at a multi-part query, but there is only one string here. It is simply the query, so I'm renaming it to query. There is no other local of that name in the lines I'm touching. Other methods in the file may use the same parte1 pattern, and whether to rename those as well still needs a look, but this change stays with this one method.

The rename is purely local. The SQL text, the parameter choice, the binding order of @da and @a, and the cursor loop all stay exactly as they are. No test should change. Existing behaviour for both settings of UsaOraSuStat should be unaffected, and a compile is the main check.